On the Top Skills screen, tapping a skill in the list does nothing, so there is no way to see which institutes teach a popular skill. Tapping a row should open the institute list for that skill. Going Up or Back from that list should return the user to Top Skills. That way they can browse one skill after another without losing their place in the app.

TopSkillActivity fills `listView_topskills` from `ALTopSkills` through a TopSkillsAdapter, but the list has no item click listener, so rows are inert. An institute screen for a skill already exists as `SkillInstituteList`. I'll attach an `AdapterView.OnItemClickListener` right after finding the ListView. It will build an Intent to `SkillInstituteList` with the tapped model's `getSkillName()` under the "skill" extra. That key probably needs checking against what `SkillInstituteList` actually reads. The listener uses `getApplicationContext()` and the same slide_in_right/slide_out_right transition used elsewhere.

I'll also call `finish()` after starting it. The institute list's Up and Back probably start TopSkillActivity again rather than just popping, so keeping this instance would leave duplicates stacked. I'll note that in a comment. One edge case is the position index. If the list ever gets a header, `position` would no longer line up with `ALTopSkills`. Right now there seems to be none. Taps can only happen once the adapter has rows, so `ALTopSkills` is populated by then.

A test should log in, open Top Skills, and wait for rows. It should then tap a row and assert that the next started activity is `SkillInstituteList` with the matching "skill" extra. Finally it should check that Up or Back leads to Top Skills again.